The email filter subclasses override hooks named createSource, getHeader and getFooter. These names are misleading. getHeader returns a short type label such as "eml" or "msg", and getFooter returns a MIME type such as "message/rfc822". The hooks need names that say what they return, so people implementing or reading a filter aren't misled.

Rfc822Filter overrides three hooks from EmailFilter. createSource builds an EmlMessageSource from the request's data source, document, message options, event sink and parameter. getHeader returns "eml". getFooter returns "message/rfc822". MsgFilter follows the same pattern: getHeader gives "msg" and getFooter gives "application/vnd.ms-outlook". Neither value is a header or a footer in any sense. They are a type label and an output MIME type. I'm renaming the hooks to createMessageSource, getTypeName and getOutputMimeType so the names match the values. I'm also making getTypeName public, since a type label is probably useful to callers outside the subclass. Only the names and getTypeName's visibility change; the return values stay the same.

The abstract declarations in EmailFilter have to be renamed in step with both subclasses, and so do any callers of the old names. Because of @Override, the compiler will flag any subclass I miss. Any other EmailFilter subclasses still need checking. Tests should confirm that each filter still reports the same type name and MIME type, and still builds its message source from the request.